Several parts of the launcher still refer to range, iterator and sequence values through unclear short names such as K1.b_2, K1.c_2, K1.d_2 and M1.a_2. They read fields like .f, .d and .e instead of the standard Kotlin range and sequence API. This makes the preference parsing and range-based layout code hard to read and check. The wanted outcome is that these spots use the named Kotlin types and accessors, with the same behaviour.

In LauncherPrefs, the usage JSON's keys are wrapped in M1.a_2(new M1.d_2(1, keys)) and then iterated. The vault array's indices come from H1.a_2.Z(0, array.length()), typed as K1.b_2, and the loop polls ((K1.c_2) it).f and calls .a() for each index. Those names say nothing, so a reader has to guess that .f means hasNext and .a() means nextInt. The rest of the work here is swapping in the real types. The key wrapper becomes SequencesKt.asSequence(keys) held as a Sequence. The indices become an IntProgression, and the loop uses IntIterator.hasNext() and nextInt().

I keep the H1.a_2.Z call as it is, since only its result type needs a clear name. Whether Z really returns an IntProgression still needs checking where it is defined. The vault loop should keep its bounds, reading each string from 0 up to the array's length. The usage map should keep its keys in iteration order, since it uses a LinkedHashMap. The same cleanup has to reach the other range users. FlingSnapper.visibleRange should return an IntRange, with callers using getFirst() and getLast() instead of .d and .e. The dimming slider range should be built with RangesKt.rangeTo(0.0F, 0.7F). A test should parse sample usage and vault JSON and check the map's keys and the list's contents. It should also confirm that malformed JSON still falls through to the Throwable branch.